On the withdrawal screen, a user whose WeChat is linked sees "已绑定", but the screen still treats WeChat as unbound in its own state. Whether the user has a store (agent) account is also not taken from the fresh user data on each refresh. The screen has also stopped building, because the service and logging calls it uses were renamed. It needs to build again, and a refresh should leave both the WeChat binding and the store status matching the server's user data.

Right now `refreshUserInfo` asks the service holder for the user through `loadUserInfo`. The service layer now offers `fetchUserInfo` with the same `RequestCallback` and trailing refresh flag, so I switch to that. The other callers already use it too. In the same way, `onAliInfoError` calls `AppLog.logError`, and I change it to `AppLog.error` with the same tag, message and throwable. Neither of these changes behaviour. They only bring this screen in line with the renamed API so it builds.

The real fix is in `onUserInfo`. When `openId` is non-empty, the button text becomes "已绑定" but `wechatBound` is set to false. That is a plain inversion: the visible state and the flag later checks read disagree. I set it to true there.

I also derive `hasStore` from the fresh bean, using `!TextUtils.isEmpty(bean.agentId)`. This follows the refresh in the same way `balance` does, instead of depending on whatever the flag held before. Using `isEmpty` rather than a null check treats both a null and an empty `agentId` as "no store", which covers servers that send "" for missing values. I should still look at where `hasStore` is read in the class to confirm nothing expects it to be set elsewhere first.

A test should feed `onUserInfo` a bean with a non-empty `openId` and expect `wechatBound` true. It should then check that an empty or null `agentId` gives `hasStore` false and a non-empty one gives true.